The static counter `cnt_remaininghnt` in CountriesNameActivity is misnamed. It does not hold how many hints remain. It is a stage counter that goes up as the player asks for hints and picks which hint effect shows. The name misleads anyone reading or testing the hint logic, so it should say what the field really tracks.

CountriesNameActivity keeps a static int that it resets to 0 in onCreate and again after refreshing the list. playGame reads it to choose the hint behaviour. At 1 the palette is limited. At 2 the color-a-block hint starts and the value is pushed to 3. At 4 the no-hint image is drawn. playGame increments it on a hint tap and spends a hint only while it is below 3. The actual count of remaining hints is ColoringFlagLevels.hintcntr. So the "remaining hint" name describes the wrong thing, and I'll rename it to hintStage.

This is a pure rename with no change in behaviour. Every reference has to move with it: the resets in CountriesNameActivity, the reads and increments in playGame, the many resets in FlagPaintingActivity's dialogs and refresh, and the assertion in ColoringFlagTest. Comments that mention "remaining hint count" should say "hint stage" instead. The existing test, which expects stage 4 and hintcntr at 8, should still pass unchanged apart from the field name.